Weibo access tokens are handled through a type with unclear one-letter accessors (c(), d()), so code that reads the user id and token is hard to follow and easy to mix up. Profile recommendations and the other Weibo call sites should use the SDK's readable access-token class, with unchanged behaviour.

Right now loadRecommendedUsers gets a com.sina.weibo.sdk.a.b_2 from UserSession.getWeiboAccessToken(). It passes c() as passport and d() as password, and sends empty strings when the token is null. Nothing here says that c() is the Weibo uid and d() is the access token. The other Weibo call sites show the same mapping: c() feeds the uid argument and d() feeds the access_token parameter. So I switch to Oauth2AccessToken and use getUid() and getToken(). Where a() is checked, isSessionValid() takes its place. I keep the null check exactly as it is, so a missing token still sends "" rather than null.

This can't be done in one file alone. UserSession.getWeiboAccessToken and getWeiboToken probably need to return Oauth2AccessToken, and their save and set methods need to accept it. BindAccountFragment, RecommendedFragment, WeiboUsersAPI, WeiboShareActivity and the login activity move over together, and bundle parsing goes through parseAccessToken. A test should check that a null token gives two empty strings. It should also check that a real token puts its uid in passport and its token in password, and not the other way round.